The toolbar bindings name their icon-font views after text they don't hold. In the fragment toolbar, the view called titleText is really the menu (hamburger) icon, even though a separate toolbarTitleText already exists. In the home toolbar, titleText and headerText are really the menu and notification icons. The home screen wires "open the drawer" to something called titleText, which is misleading. I'd like these views named for what they are, so the code reads correctly and nobody confuses them with the real title.

Right now LayoutToolbarFragmentBindingImpl tags the view in slot 1 as titleText. On a full invalidate (dirty bit 0x1) it applies the fonticon string resource to that view through ImageBindingAdapters.setCustomFont. That font is what makes the view render as an icon rather than a title. The actual title in this binding is toolbarTitleText in slot 3, next to backImage in slot 2. The home toolbar has the same problem with two views, titleText and headerText. HomeActivity attaches the drawer-opening click listener to toolbarInclude.titleText, and HomeTest clicks titleText to open the menu. So the names say "title" while the code treats the view as a button.

I'm renaming the fields rather than adding comments or aliases, because a second name pointing at the same view would keep the confusion alive. In the fragment binding, titleText becomes menuIcon. In the home binding, titleText and headerText become menuIcon and notificationIcon. That covers the base classes' fields and constructor parameters, the setTag(null) calls, the setCustomFont calls, and the class and constructor comments. The slot indexes and the rule that fonts are reapplied only when bit 0 is set stay as they are. Only the identifiers change.

Everything that uses these names has to move with them. HomeActivity's click listener and HomeTest's performClick need updating, and the layout XML ids probably need to match the new field names too, which still needs checking. The menu test in HomeTest should still pin down that clicking menuIcon opens the drawer at GravityCompat.START.